The rock entity's procedures are cluttered in ways that make them hard to read and maintain. The hurt handler declares a variable it never uses. It wraps simple calls in needless blocks with throwaway locals. It builds a new vector by copying each component of a vector it already has, and casts a literal damage amount that needs no cast. The spawn and tick procedures have similar noise: an unused string, redundant braces, odd pattern-variable names, and parenthesised comparisons. Please clean these up so the code reads plainly. In-game behaviour must stay exactly as it is now.

When the rock is hurt, the handler returns early if either entity is null. Otherwise it spawns particles on a ServerLevel, sets the "animation.rock.hurt" animation if the entity is a RockEntity, turns the rock's eyes toward the attacker's position, and sets its motion to the attacker's look vector. One tick later it repeats the facing and the push, and 11 ticks after that it pushes once more. At 40 ticks it deals 4000 damage from a "deadrock" source. Much of this is ceremony. yawrot is declared and never read. The facing call sits inside a block that copies entity into a local _ent for no reason. The motion is set from a new Vec3 built field by field from sourceentity.m_20154_(). The damage amount has a (float) cast on an int literal.

I want the code to say what it does without changing any behaviour. I can pass the look vector straight to m_20256_. Building a copy and passing the original hold the same values at the moment of the call, and the vector is read fresh each time it is needed, so the later queued pushes still read the attacker's look direction at the tick they run. I could cache the look vector once to cut the repeated calls. I won't, because that would freeze the direction at hurt time and change what the delayed pushes do. For the same reason the eye-facing target stays a freshly built Vec3 of the attacker's position. Dropping the cast on 4000 is fine because the int widens to float implicitly. I'll rename the pattern variable _datEntL0 to rock for readability.

The sibling procedures get the same treatment. In the initial-spawn procedure the pattern variable becomes rock. In the tick procedure I remove the unused gothit string, drop the extra braces around the ServerLevel particle call, and unparenthesise the identity comparison with entity. Nothing about the health comparison or the nearby-entity scan needs to change.

A test should confirm the behaviour holds after hurting a rock. The hurt animation and particles appear, the rock faces the attacker at once and at 1 tick, and it is pushed along the attacker's current look direction at once, at 1 tick and at 12 ticks. It dies at 40 ticks. The spawn animation still plays on first spawn, and the tick particles and gravity reset behave as before.